When sending an email with attachments fails, for example because the mail server rejects the message or cannot be reached, the temporary attachment files created for the mail stay on disk. Over time these failed sends pile up as orphaned files. The temp files for every part should be cleaned up whether the send succeeds or throws.

Right now the method builds the message and, if there is at least one address, sets the recipients. With more than one address and useBcc set, the sender goes into the visible TO and the recipients go into BCC. It then sets the subject, defaulting to an empty string, and calls Transport.send. Only after all that does it loop over mail.getParts() and delete each part's file. If setRecipients, setSubject or Transport.send throws a MessagingException, control leaves the method before that loop, so the temp files are never deleted.

I'll wrap the recipient, subject and send block in a try and move the deletion loop into a finally. The recipient logic and the exception behaviour stay the same: the exception still reaches the caller. The alternative of catching, deleting and rethrowing would duplicate the loop and widen the catch, and finally is simpler. The empty-address case is unchanged too, since deletion already ran there. Failures earlier in the method, while the multipart is being built, stay outside the try, so files created then are probably still left behind. A test should make the send fail, for instance with an unreachable transport or a mocked Transport.send that throws, then assert that the exception still propagates and that every part file no longer exists afterwards. The successful path should still delete the files too.